The fields on MediaFaceRecord don't say what they hold. The media id sits in `groupId`, the face embedding in `thumbnail`, the neighbor count in `rotation`, the "this is only a guessed assignment" flag in `isGoodPicture`, the match distance in `score`, and the good-picture flag in `isHidden`. Anyone reading the clustering logic gets misled. Please give each field a name that matches its meaning, with no change in behavior.

Right now the constructor takes sensibly named parameters such as mediaId and isGood, but it stores them in fields with unrelated names. The DAO binds those fields to columns by position. In FaceGrouper, `isGoodPicture` really means "unconfirmed guess": it is set to true when a loose candidate is adopted and cleared when a face is confirmed into a cluster. `score` holds the distance of that guess. So the names are shuffled against their meanings. I'll rename the fields to mediaId, embedding, neighborCount, isGuess, distance and isGoodPicture. I'll keep the constructor's last few parameters in the order they already have, only renamed: neighborCount, isGuess, distance, isGoodPicture.

The risky part is that `isGoodPicture` stays as a name but gets a new meaning. So I can't leave any reference to it untouched. Every use has to be checked and moved to `isGuess` where it meant the guess flag. That covers FaceGrouper and the tests. In the insert and update adapters, the bind positions must stay the same so that column 9 still gets the guess flag and column 11 the good-picture flag. The cursor readers need the same care. Constructor call sites need no change, since the parameter order stays the same. The existing tests should keep passing unchanged apart from the renames. They check mediaId in neighbor matching, distance on a loose match, and isGuess being false after confirmation.